Across the constraint and primitive-handling code there are explicit casts that the compiler shows are redundant, because the methods already return the needed type (edge endpoints, outgoing edge lists, primitive mappings, and values that are already doubles). These casts clutter the code and trigger warnings. We want them removed without any change in behaviour.

In the code that remaps primitives, renameEdges casts the results of e.startPrimitive() and e.endPrimitive() to Primitive. The graph-renaming loop casts graph.getOutgoingEdges(keyPr) to ConstraintGraphEdgeList and getMappingForKey(keyPr) to Primitive. The assignments already declare those same types, so these methods probably return them directly and the casts are no-ops. Related spots elsewhere follow the same pattern: ConstraintGraph's edge lookup, ConnectsConstraint's elementAt calls, ConstraintList's getConstraint, the description lookup in DomainDescriptionGenerator, and double-to-double casts in ObjectGenerator and PositionConstraint.

I am only removing casts that the return types make redundant. I am not touching the raw Iterator or the (Primitive)i.next() and (ConstraintGraphEdge)i.next() casts, because those still need the cast. Changing them would mean generifying HashMap and Hashtable, which is a larger change than this one. The whole thing has to compile cleanly, which confirms the declared return types. Behaviour stays identical, so no new tests for renaming edges and graphs are needed. A good check is that every remapped edge still ends up keyed by its new primitive.